Several activity classes, including FrmDocActual, each define a private helper with a one-letter name, T, that turns a possibly null string into a trimmed one. Some also have a one-letter numeric formatter, N. These names say nothing at the call sites. They make the long string-building code in the document header display hard to read and hard to search. The helpers should get descriptive names that are the same across the activities. Behaviour and displayed text must not change.

In FrmDocActual, the header text is built with a StringBuilder. The document code, date, delivery date, client, fiscal and commercial names, and the address fields are each passed through a private static helper T. It returns an empty string for null and trims anything else. The logic is fine. The trouble is the name: a bare T scattered through long append chains reads like noise and is close to impossible to search for. The same helper is copied into FrmImpri, FrmWebPedidos and FrmAgruProm, and FrmImpri also has N, which wraps MdShared.FloatToString.

I'm renaming T to Texto here and in the sibling activities, and N to Num where it exists. That keeps the pair consistent and describes what each one does. An alternative would be to put a single shared helper into MdShared and delete the private copies. That is a larger move, and every call site would need a qualified name. A plain rename keeps each file self-contained and does not change any class's visible API, because the helpers are private static. Pulling them into a shared utility can be a separate step.

The body of the helper stays exactly the same: the null check, then trim. So null fields still show as empty and padded database values are still trimmed. Every call in the header construction has to be updated. That covers the document code, both dates, the client, the two names, the sigla, domicile, number, postcode and town. The one lowercase cSer.trim() and the getDE value are left alone because they never went through T. The compiler will flag any call I miss, since T no longer exists in the class. A test only needs to confirm that the header string for a given document is identical before and after, including when some fields are null.